Every paged list request (notices, products, teachers, orders, feedback, news, homework and others) hard-codes a page size of 20. Changing the page size means hunting down each call site, and they could drift apart. I want one shared page size that every list request uses.

Today `getNotices` in `PublicViewModel` calls `publicRepository.getNotices(page, 20)`. The same literal 20 shows up across the viewmodels. Some calls pass it straight to a repository method, such as `getShopCarList`, `getTeacherList` and `getIntegralOrderList`. Others pass it to `NetPkgUtil.generatePageParams`, for example for feedbacks, homework, live messages and news. Nothing ties these numbers together. I'll add a `PAGE_SIZE` constant in `com.dallalor.zenratia.data`, import it, and replace each literal. Values sent to the server stay the same, so behaviour shouldn't change.

In `NewsViewModel`, `map["size"] = "20"` is set by hand right after `generatePageParams`. That string still repeats the number, and it should be checked whether it ought to follow the constant too. Several comments still say "fixed at 20", and those will go stale if the value changes. Any other remaining literal 20s used as a page size still need a search. A test should confirm that `getNotices` and the other requests still ask for 20 items per page.